The app-state test suite still checks the login session: it stores a UserBean in UserSession and expects clear() to drop it. The session is being retired, so that check has no subject and keeps the suite tied to user-centre classes. The suite should cover only what the app keeps for itself (preferences, the cache and crash reports) and still build and pass.

Right now AppStateTest covers four kinds of state. The session case, loggingOutClearsTheSessionUser, builds a UserBean with a nickname, puts it in UserSession, checks with assertSame that it comes back, calls clear(), and then expects assertNull. Because the session is going away, I am deleting that test outright rather than rewriting it against some other holder. Nothing in the remaining tests needs a logged-in user. The cache-clearing test still expects the "user_name" preference to read "13800138000" after the cache is emptied, and that is a preference check, not a session check, so it stays as it is.

After the deletion, the UserBean and UserSession imports are unused, and so is the static assertNull import. I am removing all three so nothing points at the classes being retired. assertSame is still imported, and I will probably leave it because another test may use it; I need to check that before finishing. The class Javadoc lists the login session, so it should now say only preferences, the cache and crash reports. Other places that still use UserSession or UserBean probably need a look too. The cache test's "user_name" assertion and the crash-report tests should keep passing unchanged.